The offer summary card plugin no longer matches the current shared APIs. Its StringUtils import points to an old package, and its description-message subscription uses an event accessor and scheduler call whose meaning is unclear. It should compile and keep logging one analytics event per message event.

Right now the plugin imports StringUtils from app.text. It subscribes to message.messageEmitted() on a DescriptionText and observes on Schedulers.b(), and every event calls onMessageEmitted. The same cleanup is happening across the codebase. Other classes move StringUtils to util.StringUtils and replace the unclear single-letter Rx calls with named ones. PriceSummaryPlugin, for example, moves a timer observer to Schedulers.computation(). So I point the import at util.StringUtils, subscribe to DescriptionText's timerTicks() stream, and observe on Schedulers.computation().

I choose computation rather than io because the stream is tick-driven and the handler only logs analytics, which matches the timer case elsewhere. The main thread is not needed here because no UI is touched. The surrounding logic stays as it is: one subscription per build, attached to that build's item, and one analytics event per emitted event. I still need to confirm that timerTicks() carries the same event type that onMessageEmitted expects. A test should feed events through the stream and check that each one produces exactly one onMessageEmitted call.